Turning a template value into its final object currently goes through differently named helpers depending on the call site. There is ExpressionUtil.evaluate in the builders, binders, FlexTemplate and TextLayoutInfo, and a separate ExpressionUtil.computeValue plus BooleanConverter.toBoolean in EventFunction. A flex-node accessor is also misleadingly named clickListener(). This makes it unclear whether the paths behave the same and invites them to drift apart. I want one consistently named way to resolve a value and one boolean conversion, with accurate accessor names. Rendering, a:if/a:elif, gone, loop items, classes, events and consume() must behave exactly as before.

In this builder every place that needs a value from the template calls ExpressionUtil.evaluate with the current ExpressionContext. That covers the text getter, the scoped variables pushed before a node is created, the a:if check, the gone check when tracking is off, the _item_ pushed per loop iteration, sub-templates that are themselves expressions, a:elif, event bindings, non-post-compute attribute handlers, and the class selector. The same call is repeated in NodeTreeBuilder, FlexNodeBinder, FlexTemplate and TextLayoutInfo. EventFunction takes a different route: consume() uses ExpressionUtil.computeValue and then BooleanConverter.toBoolean, while this file converts with ExpressionUtils.toBoolean. With two resolution names and two boolean converters, a reader cannot tell whether they differ, and that is the inconsistency I want to remove.

I am settling on one name, ExpressionUtil.resolveObject, and switching every call site to it, including the one in EventFunction. Boolean conversion will go through ExpressionUtils.toBoolean everywhere, so EventFunction drops its BooleanConverter import. I could keep evaluate as a thin alias that delegates, which would spare the call-site edits. But then both names stay callable and new code keeps picking either one, which is the very drift I am trying to end. A single name at every site makes the intent plain. I will still check the remaining files in the project for leftover uses of evaluate, computeValue and BooleanConverter before deciding whether those can go.

Behaviour has to stay identical, and several call sites depend on specific inputs passing through. NodeTreeBuilder and FlexTemplate's valueIndex path hand over values that may not be expressions at all, so plain constants must come back unchanged. The gone lookup can pass null, and its result is compared against Boolean.TRUE and the string "true", so the null result and those two cases must survive untouched. Loop items that are TemplateContainer instances holding expressions go through the same call and must still come back with their expressions resolved. Lambdas are deliberately kept out of it so they stay callable. Post-compute handlers still receive the raw entry value and a context snapshot, and I am not changing that branch.

In EventFunction the argument to consume() is resolved and converted to a boolean, falling back to Boolean.FALSE when there are no arguments. I need to confirm that ExpressionUtils.toBoolean treats the values it receives the same way BooleanConverter.toBoolean did, because any difference would silently change the handled flag. TextLayoutInfo already uses ExpressionUtils.toBoolean for its second argument, so that path only changes how the value is resolved.

While I am in FlexNodeBinder, the accessor that returns the flex node carrying border, size and maxSize is called clickListener(), which says nothing about what it returns. I am renaming it to getFlexNode() at those sites. The accessor's definition and any other callers still need a look so the rename compiles everywhere.

Tests should pin down that nothing observable moves. They should cover: a:if and an a:elif chain choosing the same branch; gone hiding a node only for Boolean true or "true" when tracking is off, including a null value; _item_ holding resolved values for expressions and expression-bearing containers but the lambda itself for lambdas; class expressions applying the same selectors; event expressions that resolve to null binding nothing; and consume() with no argument clearing the handled flag, while consume(true) sets it and returns the new value.